The crop feature's drag-resize handler is written against opaque placeholder types (e_2 with a method h, V0.c_2, Y0.j_2.a) instead of the standard Kotlin function types it really implements. This makes the code hard to read and inconsistent with the rest of the crop package. It should use the standard Kotlin types while behaving exactly as before.

DragResizeFunction handles a single drag step. It casts its two arguments to a pointer change (o_2) and a drag offset (Q.c_2), consumes the change, and adjusts left, top, right and bottom according to $handle. It then writes a new Q.d_2 into $updatedRect and returns a unit value. Because it is typed as e_2 with h, and because it throws V0.c_2 in the default case, a reader cannot tell that it is really a two-argument lambda. The neighbouring crop classes are being moved to Function2, Function1, Unit and Intrinsics. If this class stayed on e_2, it would be the odd one out, and any caller that expects a Function2 would fail to accept it.

I will make the class implement kotlin.jvm.functions.Function2 and rename h to invoke. The unreachable default branch will throw NoWhenBranchMatchedException, and the method will return Unit.INSTANCE. I will leave the geometry alone, including building a fresh rectangle even when nothing moved. Callers that construct this class or call h probably still need a look. A test should feed fixed offsets for each handle and check that the written rectangle and the Unit.INSTANCE return value are unchanged.